In the gallery export code, the local variable holding the destination path is named `exportPathSequence`, which suggests a sequence or list rather than one path string. This makes the export logic harder to read and maintain. It should carry a clearer name, with export behaviour left exactly as it is.

In the export block of `Gallery194639`, after the target directory is made with `mkdirs` when it is missing, the code takes `file.getAbsolutePath()` into a String called `exportPathSequence`. If that is not null, it passes the value through `uniqueFileUri` with `filebase` and `extension`. Then, if the result is still not null, it parses it into `exportedPhotoUri` and builds `copyFile` from that URI's path. The name is misleading: the value is always one path string, never a sequence. The word "Sequence" adds nothing and leaves a reader unsure what the variable holds.

I am renaming it to `exportPath` at every use inside this block. The null checks, the `uniqueFileUri` call and the `Uri.parse` flow stay as they are, so behaviour does not change. The variable is local, so no other code can refer to it and nothing elsewhere needs editing. There is no new behaviour to test. An existing export path test, if there is one, should still give the same unique file location for a given filebase and extension.